The click dispatcher is hard to read and maintain because its imports come from packages whose names are unclear (C1, D1, N1, S1 and others). Two seat-bar item types also carry misleading names: the seat vent item is called MembershipStatus and the seat heat item is called DialogFlow. This sends readers toward licence and dialog code that has nothing to do with seats. The preview dialog's dismiss step is also hidden behind a generic numbered task. The dispatcher should import from descriptive packages and use accurate type names, with no change to behaviour.

Today the dispatcher pulls its collaborators from packages whose names are unclear: a file-list adapter from C1, gear and switch tasks from D1, most launcher UI helpers from N1, the seat bar controller and its items from S1, and so on. In cases 12 and 13 it casts the click's extra to MembershipStatus and to DialogFlow, but the code then reads a vent side or a heat side from them. Those objects are the per-side seat vent and seat heat items that SeatBarController builds in ventItems and heatItems. The names tell a reader nothing true, and MembershipStatus clashes with the real membership snapshot that the licence refresh code passes around.

I want every import to point at a package that says what lives there. FileListAdapter goes to app.fileimport, GearState and SwitchTask to app.launcher.task, the preview and rail pieces to app.dock.pip, LicenseManager and ActionDispatcher1 to app.apps, the local-music classes to app.localmusic, the large UI helper group to app.launcher.ui, AppListAdapter to app.music, the seat bar pieces to app.launcher.nav, and the PiP picker and surface controller to app.pip. N.DockCardOrder and the O1 imports stay as they are for now. I could also tidy those, but I would rather keep this step bounded.

For the seat types I rename rather than alias. SeatVentItem and SeatHeatItem describe what the objects are, so case 12 casts to SeatVentItem and case 13 to SeatHeatItem. That frees the membership name for its real meaning, and the licence side takes MembershipSnapshot in BackgroundRefresher, DeferredTask and the refresh result type. SeatBarController has to follow, with its ventItems and heatItems lists and the updateVentItem and updateHeatItem signatures using the new names. I will search the project for any other place that constructs or casts these items, because a leftover reference to the old names would fail to compile rather than misbehave.

The preview dialog's dismiss action is built as SwitchTask(m1, 27, sessionRef), one branch of a multi-purpose numbered runnable. Its job is probably to clear m1.previewDialog when the dialog that was dismissed is the one still recorded. I am replacing it with a small lambda that does exactly that. It clears previewDialog only when it is identical to sessionRef.element. The reference still works because sessionRef is filled in after the dialog exists, and the comment there already explains the ordering. The identity check is the important part. If a newer preview has already replaced the field, dismissing the old session must leave the newer one alone. If the host is finishing or destroyed and no session is created, the element stays null. Clearing a field that is already null does no harm, though I should confirm that nothing else can have set previewDialog in that window. The SwitchTask import stays because other cases may still use that class.

Apart from the new dismiss lambda, the changes here are renames and moves, so the seat flows should keep behaving exactly as they do. Case 12 still requires isActive, not isBusy and a ready vehicle before it writes a vent level. Case 13 still follows the same path with heat levels and callback kind 5. Other files change in the same sweep, including DeferredTask and AskRunnable, and they have to compile against the moved types.

For tests, I want the vent and heat clicks to keep their guards: no write when the controller is busy or inactive, and the new level painted before the asynchronous write. For the dismiss action I want two checks. Dismissing the current preview must clear previewDialog. Dismissing an older preview after a newer one has opened must leave the newer reference in place.